In RBS quick documentation, a method type with untyped parameters shows a "?" where type parameters belong, inside square brackets, rather than in the parameter list. RBS writes untyped parameters as "(?)", the same way it does for a proc, so documentation should show "(?)" to match the source.

Right now visitMethodTypeSignature checks hasUntypedParameters when it builds typeParametersText. When the flag is set, that text becomes an operation "?" instead of the joined type parameters. The "?" is not blank, so the bracket block gets emitted and the popup shows something like "[?] " ahead of an empty parameter list. That is misleading, because generics have nothing to do with it. Untyped parameters belong in the parentheses. The fix is to make the type-parameter text always the plain join of getTypeParameters, so a blank join still leaves out the brackets. The hasUntypedParameters check then moves to parametersText, where it replaces the join of getParameters with operation("?"). The parentheses around that text stay as they are, so the output reads "(?)".

An edge case worth checking is whether a signature can have both type parameters and untyped parameters. After this change both should render, which the old code could not do. Tests should pin "(?) -> T" for an untyped method, and real type parameters still appearing in brackets next to "(?)".